Across many activities, private methods named dismissProgressDialog do unrelated work, such as binding a back click, loading data or sending a broadcast. Comments have to warn "despite its name", which misleads readers. Rename each to say what it does and drop those warnings.

In this activity, dismissProgressDialog never touches a dialog. It subscribes to RxView.clicks on preLayout with throttleFirst at 500 ms and bindToLifecycle, then finishes the screen. onCreate calls it right after ViewUtils.inject, under a comment explaining the mismatch. The same misleading name appears in several other screens, doing a range of different jobs. So a shared fix in the base class does not fit. Each method needs its own honest name: bindPreviousClick here, matching NXServiceActivity and NXInsuranceActivity, which do the same job.

The rename is purely mechanical. The call site and the declaration change together. The "despite its name" sentence goes, while the note that the call must come after inject stays. Behaviour and call order are unchanged. There is nothing new to test beyond a build. It is still worth a search for any leftover references or reflective uses of the old name in the files not yet covered.